The request bean that the sender builds is named XXXRequest. That placeholder name says nothing about what the object carries, so call sites are hard to read and easy to misuse. The class should have a name that states its purpose. The request contents and behaviour must stay exactly as they are.

Right now RequestSender builds an XXXRequest from key, appId, channel, deviceId, type, title, safeUserId, amount, the two extras, the timestamp, the app version, the SDK version and the time zone id. The class is a @Serializable data class in the sdk bean package. Its fields include app_id, purchase_data and signature, so it is a data-check payload. The name is the only problem. I am renaming the class to DataCheckRequest and leaving its fields and their order alone. Because the fields stay the same, the serialized JSON keys stay the same too, and so does anything that consumes the payload downstream.

In this file, the import and the constructor call both need the new name, and the arguments stay positional and unchanged. Other references to XXXRequest across the project still need a look, probably with a project-wide search, so that nothing is left importing the old name. A test should check that serializing a DataCheckRequest produces the same keys and values that the old class did.